Robolectric tests that open the main screen leave it running after each test. It stays subscribed to the app's process-wide EventBus, and late server answers can land in the next test. Each test should end its own screens and let pending answers arrive first, so tests stay independent.

MessagesTest's setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The main screen keeps asking the server for a while, and its answers post to the main looper. Any answer that arrives after the test ends, or a subscription left on the shared EventBus, can reach whichever test runs next. MainTest, HomeTest and MeTest open the main screen the same way, so a fix limited to this class would not stop the leak.

I'll route opening through Screens.open(MainActivity.class, null), which records the controller, and add an @After tearDown that calls Screens.close(). close() first waits for the main looper to go quiet, then destroys every recorded screen. That is better than tearing down in each class, as StartApp did with its own controller. The next() helper is unchanged. A useful test runs this class in the same run as the others and checks that no screen's event from an earlier test reaches a later one.